Every secondary screen in the app (detail, web view, privacy agreement, professor list, hospital experts, category list) repeats the same title-bar setup. Each one looks up the title text, back icon and centre icon, sets the title from the "KEY" extra, hides the centre icon and finishes on back. This copy-paste is easy to get wrong and tedious to change. The title bar should behave identically on all these screens, with that behaviour defined once.

Right now DetailActivity keeps its own fields for title_tv_center, title_mv and title_iv_center and looks them up in initfindbyid. In init it sets the title text to KEY, sets the centre icon to GONE and registers itself as the back icon's click listener. onClick then has a title_mv case that calls finish(). WebViewActivity, Organization, PrivacyAgreementActivity, ProfessorActivity and ReasonActivity all repeat this. All of them already extend BaseActivity, so the natural home for it is a single initTitleBar(String title) helper there. It should find the three views, set the text, hide the centre icon and attach its own listener that finishes the activity. I'd rather do that than have the helper take a listener, because then each activity would still need its own title_mv case.

In DetailActivity I drop the three fields, their lookups and the title_mv case, and call initTitleBar(KEY) after reading the extras. DetailActivity still implements View.OnClickListener because of detail_collect_btn, and PrivacyAgreementActivity does too for privacy_agree_btn. The pure list and web screens can stop implementing it and lose their unused imports. Since initTitleBar runs after setContentView, each layout still has to include the title views. I need to check that BaseActivity does this and that no other activity still depends on the old pattern. A test should confirm that the title shows the KEY extra, that the centre icon is hidden, and that tapping the back icon finishes the activity while the collect button still works.